The tests have to cast `page.bwv_news_tab` and `getWebView()` to `WebView` before they can hand them to `shadowOf`. The browser view and the detail web view should already be typed as web views, so tests can reach the Robolectric shadow without a cast. That keeps the tests short and honest about what the fields hold.

Right now every test that needs the web view's shadow writes `shadowOf((WebView) page.bwv_news_tab)` or `shadowOf((WebView) a.getWebView())`. That cast, and the `android.webkit.WebView` import that in most of these files exists only for it, suggests the field and getter are declared with a wider type than the object they hold. It also repeats across this tab test, the detail activity tests, the list tabs test and the base web activity helper. Once `bwv_news_tab` and `getWebView()` are declared as a `WebView` subtype, probably in the production classes, `shadowOf` can resolve the `ShadowWebView` overload directly.

I could instead add a test helper that casts once. That would only hide the mismatch, so I prefer to fix the declared type. In this file I drop the cast and the now-unused import. In the other test files I do the same, keeping the import wherever `WebView` is still named, for example the local variable in the font-size test. The assertions stay unchanged: the last loaded URL must still equal `tab.nav_parameter`, and the title must still read "Service". If these tests still compile and pass without the casts, that confirms the types line up.